Sticker pack names with non-ASCII letters, such as accents, emoji or Arabic, sometimes come back from contents.json garbled when a pack list is long. This happens when a multi-byte letter falls on a read boundary. Names must read back exactly as saved, whatever their length or script.

Right now readStickerPacks and readStickerTextObjects read the file in 1024-byte chunks. Each chunk goes into new String(buffer, 0, read) on its own, and the pieces are appended to a StringBuffer. A UTF-8 character whose bytes cross a chunk edge therefore gets split, and each half decodes to replacement characters. The decoding also uses the platform default charset rather than UTF-8. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with "UTF-8". I prefer that to wrapping the stream in an InputStreamReader, because it keeps the loop and the empty-file check on json.isEmpty() working as they do now. Both readers need the same change.

The test should write a contents.json whose pack name has its "é" start exactly 1023 bytes in. The first 1023 − prefix.length() characters of the name are ASCII "a", and the two-byte "é" then starts at byte 1023, so it straddles the first chunk edge. Emoji and Arabic follow it. The test then asserts that sticker_packs.get(0).name equals the whole name. The fields identifier, publisher and tray_image_file on StickerPack can go, since nothing probably relies on them, but that still needs a check.